The controller glTF loader assumes every accessor holds 32-bit floats. Models that store texture coordinates or skin weights as unsigned bytes or unsigned shorts come out as garbage or read past their data. They should load correctly, giving normalised values in the 0..1 range, so that such exported controller models render properly.

The accessor reader currently computes a byte offset from the bufferView and accessor, picks a stride from byteStride or components * 4, and then calls getFloat for every component. That is right only for FLOAT accessors. A TEXCOORD_0 stored as unsigned shorts, or WEIGHTS_0 stored as unsigned bytes, gets the wrong default stride when tightly packed, and its bytes are misread as floats. I'll read componentType, defaulting to FLOAT. From it I'll derive a per-component size of 1, 2 or 4 for the packed stride, then decode each value by type. Bytes are masked with 0xFF and divided by 255, and shorts are masked with 0xFFFF and divided by 65535, so that the signed Java readers don't produce negatives.

This assumes these accessors are normalized, which holds for texcoords and weights but not for integer data such as JOINTS or indices. Those probably go through a different path and still need a check. UBYTE and USHORT constants must exist beside FLOAT. Tests should cover a packed USHORT texcoord accessor, a UBYTE weights accessor including 255 mapping to 1.0, and an interleaved view with an explicit byteStride.